When the search-in-book sheet stays open while the reader switches to dark mode, its hit rows belong to the wrong reader. They are drawn with the old activity's context, so their theme is stale, and the old reader can be kept alive. After a configuration change, the rows should be inflated in, and styled by, the new reader that hosts the sheet.

SearchInBookAdapter takes a Context in its constructor and creates a LayoutInflater from it once. The dialog builds the adapter lazily with requireContext(), and the adapter is kept with the retained fragment. So after the reader activity is recreated for a night-mode switch, onCreateViewHolder still inflates WordSearchItemBinding through the first activity's inflater. The rows then pick up the old theme, and the adapter keeps a reference to a dead activity. One option is to rebuild the adapter on every view creation, but that would drop the kept results and the lazy setup. A simpler fix is for the adapter to hold no context at all and to inflate each row with LayoutInflater.from(parent.context). The RecyclerView's own context always belongs to whichever activity hosts the sheet now.

I need to remove the context argument from the dialog's lazy construction and update its comment. I'll also check for any other callers of the constructor. The test should open the reader through its ActivityController, search for "gulls", switch the qualifiers to night, and push a configuration change. It should then confirm the hit reappears in the new reader's sheet and that the row's context resolves to that new activity.